The error toasts in ErrorHandler pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. Readers should see the intended duration directly at each call instead of decoding a magic number. The same cleanup of raw constants is wanted where the checkout screens scroll to the top. Nothing users see should change.

Right now the method switches on this.type and shows a toast for types 1 through 7. Each one uses a raw 0 for the duration, and a comment above case 0 says that 0 is Toast.LENGTH_SHORT. Type 3 formats this.code into the http_status_code_error string. Type 0 and the default case show nothing. The literal works, but it hides the intent, and the comment is only there to cover for it. So I'll use the named Toast.LENGTH_SHORT constant at all seven calls and drop the comment, which then has no job. The constant is a compile-time int equal to 0, so behaviour stays the same. I'm keeping the switch, the message resources and the Integer.valueOf formatting for case 3 exactly as they are, so the change is only about readability. The comment about 404 stays because it still explains something useful.

The checkout runnables, ScrollTopRunnable and FullScrollTopRunnable, have the same problem. They call fullScroll(33) with a comment saying 33 is View.FOCUS_UP. They need View.FOCUS_UP and an import of android.view.View. Toast should already be imported here because it is used. There isn't much to test. At most I'd check that each error type still shows its own message as a short toast and that types 0 and unknown show nothing.